The story list in this fragment hands its detail bundle to the web view screen using its own key and a generic "where from" value. Other screens use differently named keys. Tapping a story should open that story's detail page through the same key and page naming as every other screen.

Right now the item click in MeiQiStoryFragment builds a BundleBean with story_id taken from data[position]. It sets where_from_web to AppConstants.WHERE_FROM_WEB and stores the bean under AppConstants.Bundle_Key before starting WebViewNoRightActivity. The problem is the naming. Every caller spells the constants its own way: getBundleKey(), bundleBean(), beanKey(), a lowercase bundleKeys, plain properties. The generic WHERE_FROM_WEB value doesn't name which page the web view should load. The receiver probably has to match on one key and one page name, so these scattered spellings are fragile.

I'm settling on a single AppConstants.BundleKeys. It has bundleKey() for the bean and one function per page. This fragment uses storyDetail(), which matches what MyStoryActivity gets for the same story click. I'll leave the position lookup alone, because data is the list given to setNewData. The other callers move to the same object, and any remaining old references still need a look. A test should check that a row tap sends a bean under bundleKey() carrying storyDetail() and that row's story_id.